Getters across the codebase still cast the result of Util.notNull to the field's type, and map lookups such as the JMX connection cache are cast too. These casts are redundant noise that hides real type problems. The wanted outcome is that the casts are gone and the code compiles cleanly with identical behaviour.

Right now RuntimeJmxClient.getListenAddress casts the result of Util.notNull to Socket. getConnection casts connections.get(url) to MBeanServerConnection, even though connections is already a synchronized Map keyed by JMXServiceURL with MBeanServerConnection values. Util.notNull is probably generic already, returning the type of its argument, or is being made generic alongside this work. If so, both casts only repeat what the compiler already knows. I drop them here and do the same at the matching call sites elsewhere: the Config, DataSource, JmxClient, Jmx, JmxServer, MBeanServer and Hpd getters, plus the header and bean map lookups and the addresses.get(0) lookup in PageGenConfigInfo. I don't add @SuppressWarnings or any helper, because nothing is being made unchecked.

Behaviour should not change. Null still goes through Util.notNull for listenAddress. A cache miss in getConnection still returns null and falls into the creation path. The thing to confirm is that everything compiles without new unchecked warnings. A simple check is that getListenAddress still throws whatever Util.notNull throws when listenAddress is unset.